Three places in the test support code (ScreenHost, OfficesTest and NewsDriver's openOffices) each repeat the same eight lines that switch the device's GPS on and give it a position. Tests should set the phone's location in one line, so that the setup cannot drift apart between tests.

Today each caller gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location with a latitude, a longitude and the current time. It then uses the shadow to enable the GPS provider and calls simulateLocation. ScreenHost.phoneLocation hardcodes Moscow's centre. OfficesTest uses a point near the office. NewsDriver.openOffices passes its lat/lon parameters through. Only the coordinates differ. I'll put one static helper, phoneAt(lat, lon), in AppDriver next to the other driving helpers. It keeps the exact same steps so behaviour is unchanged. The three callers then shrink to a call to it.

The permission grants in OfficesTest and openOffices stay where they are and out of the helper. ScreenHost sets the location "once the app may ask", so permission is a separate concern per caller. OfficesTest and NewsDriver call it unqualified, which probably relies on a static import of AppDriver that I need to check. The existing office and screen tests already cover this. They should still find the same positions after the refactor.